The record list adapter keeps a `price` field as a leftover copy of each record's goods price in double form. Prices are now formatted straight from the decimal value, so this shared, per-bind state only adds clutter and confusion about which value is displayed. It should be removed.

Right now, when a record is bound, the adapter builds `exactPrice` as a BigDecimal. It is `BigDecimal.ZERO` when `getGoodsPrice()` is empty, and otherwise it is parsed from the string. In parallel it writes `price` into an instance field: 0 in the empty case, and `exactPrice.doubleValue()` otherwise. The comment says the display path formats the decimal without passing through a double, so the double copy looks like a relic. Because it is a field on the adapter and not a local, it also carries whatever the last bound row left in it. That is misleading to anyone reading it.

My plan is to delete the field and both assignments. I'm not converting it into a local, since nothing in the bind logic should need a double. Before removing it, I still need to check the rest of the adapter, and any subclass or caller, for reads of `price`. The compiler will flag any reads left in this class.

Behaviour should stay the same. A test should pin down two things: an empty price shows as zero, and a value like 12.1 is displayed exactly.